The subscription info screen has two visible bugs. In the delete confirmation modal, the buttons act backwards: the confirm action dismisses and the cancel action runs the delete. Tapping the dimmed backdrop should always just close the modal. Separately, prices on the student card and in the student drawer show the currency word twice ("تومان تومان"), because the unit is already printed next to the number. Each place should show the amount followed by a single "تومان", with no stray spaces, so users can trust what the delete buttons do and can read prices cleanly.

The delete modal is built by deleteModal, which ends by calling SubInfoDeleteModalContent(deleting, onDismiss, onConfirm). Inside SubInfoDeleteModalContent the full-screen backdrop Box uses touchableOpacity with onClick = onDelete. Its parameter order is probably deleting, then the delete callback, then the cancel callback, so the call site puts onDismiss where the delete handler belongs and onConfirm where the cancel handler belongs. The buttons therefore act in reverse. The backdrop only dismisses today because it wrongly uses onDelete, and onDelete happens to receive onDismiss. Two mistakes cancel out there.

Fixing only one of them would make the backdrop start deleting. So I fix both together. The call becomes SubInfoDeleteModalContent(deleting, onConfirm, onDismiss), and the backdrop switches to onCancel. After that, every gesture goes to the handler its name says. I prefer changing the call's argument order over renaming parameters inside the composable, because the composable's internal names are what the buttons already use. I still need to check the parameter names in the signature and confirm the buttons wire onDelete and onCancel as expected. Named arguments at the call site would make this mistake harder to repeat.

The price problem comes from subInfoFormatPrice, whose suffix parameter defaults to "تومان". It always returns the digits plus " " plus the suffix. subInfoStudentCardAmountRow then draws a separate "تومان" AppText beside the amount. The drawer's course amount, discount and total also append " \u062a\u0648\u0645\u0627\u0646" themselves, so the unit appears twice. These callers style or place the unit themselves; the card uses a smaller 11sp text aligned by baseline. So I keep their own unit and pass an empty suffix explicitly, rather than removing their appended text. The default stays "تومان" for any other callers, which I should check.

An empty suffix brings up an edge case. The current concatenation would leave a trailing space, which would look like a double space before the unit in the drawer strings. I make the formatter add " " plus the suffix only when the suffix is not empty. NaN and null values still format as zero, as before. subInfoDigits runs again on an already-converted string in these callers; that looks like it converts digits only, so applying it twice should not change the output, though it is worth confirming.

Tests should pin down a few things. subInfoFormatPrice with an empty suffix returns only the digits, with no trailing space. With the default suffix it still returns the digits, one space and "تومان". For the modal, a UI test should check three things: the delete button calls the confirm callback, the cancel button calls the dismiss callback, and a backdrop tap calls only the dismiss callback.